The binding helpers (bindModel, bindImages, bindTarget and the private target helper) no longer compile against the current BFF component library. Its click configuration, icon model and target data have changed shape, including customData allowing null values. The helpers need to build again and keep their behaviour. Attribute styling, icon setup, click handling and the checked-state write into the target must all work as before.

Right now bindModel picks a configureAttributes overload by smart-casting the view to Checkable or TextView. bindImages builds a DefaultBffIcon from the icon value's toString(). bindTarget wraps the view in a ViewComponent and calls configureClick with target, actionPerformer and bffComponent. targetWithUIData writes a "checked" entry straight into the target's customData, so the new target shares that map. The library now names the click arguments componentTarget, componentModel, componentActionPerformer and component, and the icon argument identifier. Target customData is now probably a read-only Map<String, Any?>. The Checkable branch probably no longer resolves cleanly from the smart cast alone.

I'll cast explicitly to Checkable in that branch so the Checkable overload is chosen. bindTarget has no model to pass, so componentModel is null. The icon value is still turned into a string. I'll cast customData to MutableMap rather than copy it, because the shared "checked" entry is the behaviour callers depend on. I still need to check whether a given target's map can actually be changed, since writing to a read-only map would fail at runtime. Tests should cover the icon identifier coming from toString(), the click wiring running the target's actions, and a Checkable view's state appearing in the original target's customData.